The ad list adapter loads each promoted app's image through a chain of calls with unclear names, which makes the loading code and its success and failure callbacks hard to read and maintain. Ad images should load through the image library's normal, readable API, and rows should look and behave exactly as they do today.

Right now `onBindViewHolder` passes the context, the ad's `getImgurl()` and `viewHolder.adImage` through `c.e.b.C.a(...).a(...).a(...)`, with an `AdAdapterImageLoadCallback` attached. That callback implements an interface with the unclear name `c.e.b.l`, whose failure method is just `a()`. The chain appears to be Picasso's with/load/into sequence, so I am replacing it with `Picasso.with(context).load(...).into(adImage, callback)` and importing Picasso. I am not wrapping the old calls in a helper, because that would leave the unclear names underneath. The same replacement is due in `SplashHomeActivity`.

The callback has to implement Picasso's `Callback`, and `a()` becomes `onError()`. `onError()` still does nothing, so a failed load keeps the spinner and the hidden image. `onSuccess()` keeps showing the container and title and hiding the progress bar. `Picasso.with` exists only in older Picasso releases, so the build dependency probably needs checking. A test should confirm that a successful load reveals the row and that an error leaves it in its loading state.